Links opened from the private-chat profile card (the card itself and its prop-mall entry) go through a plain routing call. Most other server-driven entry points are moving to the routing path that checks the user's certification first. This card should behave the same way, so users get consistent handling wherever a server link is tapped.

Today, tapping ProfileCardIMView opens profileInfo.link with RouteUtils.openSchema, and only when targetId > 0 and profileInfo is non-null. The prop-mall entry opens prop_mall_entry.schema the same way, and only when that schema is non-empty. The routing call itself needs no extra condition. The sibling NewProfileCardIMView uses openLink, and several dialogs use openSchema, so certification-aware routing is inconsistent across the app. I am switching both call sites here to RouteUtils.openLinkCheckCert rather than to openLink, because that is the helper the related screens are standardising on.

The guards stay exactly as they are. A zero target_id or a null profile still does nothing, and an empty or missing mall schema still opens nothing even when the entry is visible. The click tracking that follows the card tap is unchanged. An ImageUrlBuilder import comes along, matching NewProfileCardIMView; it is probably unused here, so it is worth a look later. Tests should check three things: a tap with a positive target_id routes through the cert-checking helper with profileInfo.link, a tap before setData does nothing, and an empty mall schema triggers no routing.